When the push core answers a profile request with a failure, the push API can report an error message that the core never sent. For a few codes, such as 2, it swaps the core's reason for its own text, like "2: arguments invalid". Nothing confirms that these codes mean what that table says. Every failure should be reported as an ApiException built from the core's own code and reason, for example "907: core says no". Success, code 0, should still complete the task normally. Otherwise callers may read a wrong explanation for why a request failed.

Today ErrorEnum lists ERROR_UNKNOWN at -1 and four more codes, 1 to 4, each with a message of our own. The test shows the effect. A ProfileTask answer with code 2 becomes an ApiException with the message "2: arguments invalid", not the reason the core gave. Only an unlisted code such as 907 keeps the core's reason. Those four entries are guesses about codes we do not know. The fix is to drop them and keep only ERROR_UNKNOWN. It stays at -1 because 0 means success, and the enum's comment should say why it is the only entry. I am not adding a larger table, because it would need codes we cannot check. How ProfileTask looks up a code probably needs a look, to be sure that every nonzero code now reaches an ApiException with the core's code and reason.

With the table gone, ApiException.getStatusCode and its stored Status are no longer needed. The message already carries "code: reason". TaskCompletionSource's isComplete, getResult and getException also look like they exist only so the test can read the outcome. I mean to remove them, but first I have to confirm that no other caller uses any of these accessors.

That means the test can no longer ask the source what happened. Instead it passes in an anonymous TaskCompletionSource that overrides setResult and setException. Each override calls super and then records what arrived. Keeping the super calls means the checkNotComplete guard still applies, so completing the task twice still throws. The test should check two things. Code 0 records "result" as its first outcome. Code 907 with "core says no" records exactly one outcome, and that outcome is an ApiException whose message is "907: core says no". The case for code 2 goes away.